The full-screen ad callbacks (interstitial, splash app-open, regular app-open) override base types and methods with unclear names like t_2, t, l and v, so it is hard to tell which handler covers dismissal, failure or display. The "last ad shown" time is also not kept in one place, so the two-minute gap between ads is not enforced across ad types. Make the callbacks readable and have every ad type share one cooldown time.

Inside AdManager, showInterstitial's callback extends androidx.fragment.app.t_2 and overrides t(error: ShowError), l() and v(). From the bodies, t is a failed show, l a dismissal and v the ad appearing. lastShownTime is private, yet AppOpenManagerUsual.onStart compares the current time against AdManager.lastShownTime with a 120000 ms limit. SplashFullScreenCallback stamps a separate AdShowState.lastShownTime, so a splash ad does not hold back the next app-open ad. I will move all three callbacks onto one named base from the fullscreen package, with onShowFailed, onDismissed and onShown. I will also make AdManager.lastShownTime public so the splash callback and the new app-open FullScreenCallback write the same field. A second holder would just repeat the split.

Behaviour must stay the same. A failed interstitial show clears the ad, reloads and starts the fragment countdown, but leaves the timestamp alone. Dismissal and display both stamp it, and only dismissal starts the countdown. The app-open callbacks stamp the time only in onShown. AppOpenManagerUsual also needs its lifecycle, load and show calls renamed to match. A test should check that after any onShown, AdManager.lastShownTime moves forward and onStart within 120000 ms shows nothing, while onShowFailed leaves the time unchanged.